The HOS dashboard fragment still reads the current duty status through the Java-style getter `getCurrentDutyStatusEvent()` on `rHosAlg`. Other callers across the app are moving to Kotlin property access for the same value. The dashboard should follow suit so it stays consistent and compiles against the algorithm's Kotlin-facing API.

Today the fragment calls `rHosAlg.getCurrentDutyStatusEvent()` in two places. One is the click handler, when the settings drawer is closed, before calling `validateCreateNewHistoryEvent`. The other is `updateUI`, which computes `currentDutyFunction` for the duty status label. Both cast the result to `IDriverHistory` and read `eventType`. The algorithm side is moving toward property-style access, and callers such as `DriverStatusCore`, `VbusCacheProcessing` and `AbstractVbusDeviceManager` are switching to `currentDutyStatusEvent`. This fragment is one of the call sites that has to follow. I'll use the property rather than add a wrapper or extension, since that matches how Kotlin exposes the value elsewhere.

This is access syntax only. The `IDriverHistory` cast, the `adjustForSpecialEvents()` folding and the label lookup stay as they are. A non-`IDriverHistory` event still throws, as the existing comment says. A test should confirm that the dashboard still shows the adjusted duty label. It should also confirm that the button path passes the current event type to `validateCreateNewHistoryEvent`. Other getter-style callers probably need the same sweep.